The push-notification tests don't check what a driver actually sees on the route screen. When dispatch changes a stop and sends a push about it while that route is open, nothing verifies that the open list drops the stop. The tap-to-open test only looks at the extras on the launch intent. It never opens the route to confirm that the named stop ends up selected in the list, and the stop it uses is one that wouldn't show that the selection moved. Both behaviours should be covered end to end, so that a driver who gets a push sees current data and lands on the right stop.

Right now the tap test builds a MenuActivity from an intent that carries the FCM sender, a punctdeatinsid of "9002" and today's date. It then steps through the started activities until it finds the RouteActivity and asserts that punctDeAtinsIdSelectat is 9002 and dateCrt is TODAY. That only proves MenuActivity forwards the extras. Nothing checks that RouteActivity reads them, loads the stops and selects the matching row. Separately, no test covers a push arriving while a route is already open, which is the case where a stale list would mislead the driver.

I'll reuse the helpers from RouteActivityTest rather than set up stub data again here. Those are arrange to seed the route's stops, openRoute, ids to read the adapter's ids, setStatus to change a stop on the server, settle to let async work finish, and restore to undo everything. Each new body goes in try/finally with restore, so the changed stop status doesn't leak into other tests. The same concern drives the cleanup added around shared server state elsewhere, such as the pozitii entries in TrackingServiceTest.

For the reload case, I open the route and assert that 9005 is in the list. Then I mark it delivered with setStatus(9005, 4, "Livrat", 4), push "Stop 9005 livrat" of type "stop", settle, and assert that 9005 is gone. The order matters: the server has to change before the push, or the reload has nothing new to show. I also keep checking the toast text and the stop tone URI, so the reload doesn't quietly replace the existing notification handling.

For the tap case, I switch to stop 9004 and still assert dateCrt on the forwarded intent. Then I build RouteActivity from that same intent, settle, and require getSelectedItemPosition on list_routes to equal the index of 9004 in ids(list). I also require that position to be greater than 0. Without that, a default selection of the first row could pass by accident, which is probably why 9002 was a weak choice. Because the test now checks the selected row, I drop the direct assertion on punctDeAtinsIdSelectat.